Our pages wire their data-binding variables with bare integer ids: 7 for the state holder, 3 for the click proxy, and 5 and 6 for the player's listener and slide-panel states. These are fragile. If a layout variable is added or renamed, the regenerated ids can shift and silently bind the wrong objects. Bindings should follow the layout variable names.

Today PlayerFragment's getDataBindingConfig builds a DataBindingConfig with the literal 7 for mStates and attaches ClickProxy, ListenerHandler and PlayerSlideListener.SlideAnimatorStates under 3, 5 and 6. The same 7/3 pattern appears in MineFragment, MyTemplateFragment, MainActivity and LoginActivity. LoginActivity even carries a comment saying the numbers must match the variables declared in the layout. Those numbers are generated ids, probably assigned by sorting variable names, so they only hold by coincidence. Any new variable anywhere in the module can renumber them.

Rather than pulling the numbers into hand-written constants, I'll use the generated BR class from elriro.cc.architecture. The fields are BR.vm, BR.click, BR.listener and BR.panelVm, so the compiler follows the layout names. That assumes the layouts actually declare variables named vm, click, listener and panelVm, which I should confirm per layout. Every screen using the literals gets the same edit plus the BR import, and LoginActivity's comment about 7 and 3 is now stale. A quick check is that each screen inflates and its click and slide handlers still fire.